The curve graph cannot yet be wired up the way the calling pages expect. Callers want to hand it a painter of any supported kind (an axis, a top or bottom label marker, or the float tip) through one entry point. They also want to set upper, lower or plain label markers and to switch touch-following of the cursor by name. An axis added to the graph should also know which graph owns it. Axis-tick text should come from the project's current number formatter. Without these, the pages that build and drive the graph do not compile or cannot configure it.

The graph keeps its axes in a list that is created on first use by addAxis. It also has setters for the top label, the bottom label, the float tip and point-select mode. Callers elsewhere probably speak a different vocabulary. They pass a generic painter, ask for an upper or lower marker, or turn touch on and off. Nothing on the graph answers those calls. The axis-value text is built with ValueFormatter.format. The formatter the rest of the code now uses is NumberFormatter, with the same value, span, flag and StringBuilder arguments, so that call switches over unchanged.

I add thin adapters rather than rename the existing setters, so current callers keep working. addPainter dispatches on the runtime type. An Axis goes through addAxis. A LabelMarker goes to the top slot when its type is 0 and to the bottom slot otherwise. A FloatTipPainter becomes the float tip. Any other painter is silently ignored. That is acceptable for now, but I document which kinds are accepted. setUpperMarker and setLowerMarker map to the top and bottom label. setLabelMarker maps to the bottom label, on the guess that a lone marker sits at the bottom. setTouchEnabled is just point-select mode, and in that mode each touch reports as item 6 until it is lifted. addAxis now also calls axis.setGraph(this), so an axis can reach back to its graph. Axis probably needs that setter, and I still have to check it exists.

Tests should check that addPainter with a type-0 marker fills the top label and with any other type fills the bottom. They should check that an added axis reports this graph as its owner. They should also check that the formatted tick text matches NumberFormatter's output for a known value and span.